In the circle search results screen, tapping a photo in a post's picture grid opens the image gallery with the wrong set of pictures. The gallery gets full-size URLs from every grid cell bound so far, across all rows and repeated scroll bindings. The tapped position then points at the wrong image, and the list keeps growing. Tapping a photo should open the gallery with exactly that post's full-size images, starting at the tapped one, however much the list has been scrolled.

Right now each row's grid adapter, in its convert callback, appends item.getSourceImg() to the activity-level mUrlList. The onItemClick handler then passes that whole list to ImageGalleryPageActivity along with the cell's position inside the row's grid. Nothing ever clears mUrlList, and convert runs again whenever a cell is rebound. So the list piles up URLs from every row and duplicates from rebinding. A row-local position indexed into that global list lands on some unrelated image.

The outer convert reads photoList, which is a shared field reassigned for every row before that row's grid adapter is built. I can't read the field from inside the click listener, because by the time of a tap it holds whatever row bound last. I'll capture it in a final local, rowPhotos, right after the assignment, and close over that. On click I clear mUrlList, fill it from rowPhotos' source images in order, and then start the gallery. The per-cell append in the grid's convert goes away. Building the list at click time from the row's own data keeps it independent of how often cells bind. I could make a fresh list per row instead, but reusing mUrlList keeps the extra type the gallery expects unchanged.

Edge cases: rowPhotos may be null for a row with no photos, so I guard that and leave the list empty. Cell order matches the photo list order, so position still lines up. A test should bind several rows, scroll back and forth, tap the nth photo of a given row, and check that "urls" equals exactly that row's source images with "position" equal to n.